The test harness's gesture helper can long-press a labelled control, flip a settings switch and type text, but it cannot press the back button. Tests that leave a screen the way a user does (for example, backing out of an opened article) therefore cannot be written. A "back:" gesture is wanted.

Today `gesture` splits the label once on ':' and returns null unless there are two parts. It then collects the semantics nodes of every window and picks one according to the kind: "hold", "switch" or "type". "back:" already passes the split, because it yields "back" and an empty text. The back press needs no node, so I check for that kind before the node lookup and return a lambda right away. The node list is still built first, which costs a little but does no harm. I send the press through the `onBackPressedDispatcher` of `ComponentActivity`, not through `finish()`. That way the most recently registered enabled callback of the activity or its fragments runs, the same as with a real back press. Calling `finish()` would skip them.

One edge case: the cast fails if the top activity is not a `ComponentActivity`. The app's screens probably all are, but that still needs a look. I also update the KDoc to list the new prefix. A test should press "back:" on a screen that has a back handler and check where it ends up.